The media cache is sized from fixed name tables instead of the game database that holds the animation and face entries. Fight and scene code index it by database position, so the sizes must agree. Resource reads also go through a throwaway object's class rather than the loader's own class, which should change too.

MediaLoader sizes `animations` from `GameConstants.animationNames.length` and `faceAnimations` from `GameConstants.faceNames.length`. Callers do not index by those tables. `Animation(AnimationInfo)` asks `getAnimation` for `info.index`, and `ChoiceState` builds `cleared` at `GameData2.animationData.length`, then in `reset()` loops over that whole range and nulls `MediaLoader.animations[i]` wherever `cleared[i]` is set. If the constant table's length differs from the database's, some lookups or the reset loop can go out of bounds, or some entries never get a cache slot. So I size the caches from `GameData2.animationData` and `GameData2.faceNames`. I still need to confirm `GameData2` is loaded before these arrays are allocated, or the lengths will not be available. A test should show that the highest database animation index loads, and that `reset()` runs without overrun.

While I am in this file, both resource reads use `new Object().getClass().getResourceAsStream`. That builds an object only to reach `Object`'s class, and the lookup is then tied to a system class rather than ours. I switch them to `MediaLoader.class`. The paths are passed in unchanged, so the streams should read the same files as before.